This class still imports PayCallback and PayResult from the old payment package, while the rest of the app now uses the paysdk package. Its coroutine-resume branch also calls unclear internal kotlinx types. It should build against paysdk and the public coroutines API.

Case 24 of the Runnable's switch casts this.b to kotlinx.coroutines.f_2 and target to kotlinx.coroutines.android.d_2. It then casts the continuation again to g_2 and calls t(dispatcher). From its shape, this branch probably resumes a waiting continuation directly on the dispatcher's thread, similar to a delayed resume on the main handler. Those names are unclear and do not match the public kotlinx.coroutines API. LifeScope now uses that public API (Job, Dispatchers, SupervisorJob), so this branch should use it too.

I'll type the values as CancellableContinuation and CoroutineDispatcher. Then I'll call continuation.resumeUndispatched(dispatcher, kotlin.Unit.INSTANCE), which is the Java form of that member extension. This means the branch now resumes explicitly with Unit. Keeping the internal types would leave the branch brittle.

Separately, the PayCallback and PayResult imports move from payment to paysdk, matching WechatPayActivity. Any remaining importers of payment or pay probably need the same fix and still need a look. A test should check two things: that case 24 resumes the continuation with Unit without re-dispatching, and that pay callbacks still compile and deliver results.